The session cards on the auction tab's 推荐 page are missing most of what a session card should tell a buyer. They show no state icon, so a session in preview looks the same as one taking bids. They show no start or end time. The lot and bid counts appear as bare numbers with no units, and the 进入专场 button may not be readable on its fill. The cards should show their state icon, the end time for a session taking bids or the start time for one in preview, and counts that read as "N件拍品" and "N次出价". The two-session block must still fit the screen at once.

Right now `bindSession` in the home section inflates an `AuctionSessionItemBinding` and fills only a few fields by hand. It sets the title and the username. It sets `tvAuctionCount` and `tvOfferCount` to `String.valueOf` of the counts, with null falling back to 0, and it loads the avatar circle-cropped. Nothing touches `ivStatus`, `tvTime` or the button's colours, so those keep whatever the layout gives them. That is why the 推荐 cards have no state, no time and bare numbers. The existing test even pins the bare "2" and "1".

The session list already has `AuctionSessionProvider`, and it probably binds this same item layout fully: the state icon, the time, the button and its colours. I would rather drive the card through that provider than copy its status-to-icon and status-to-time rules into the home section, where they could drift apart. I can wrap the inflated binding in an `AuctionSessionProvider.AuctionSessionHolder` and call `onBindViewHolder`, so the home card follows whatever the list does.

The provider was written for the list, though, so a few of its choices don't suit this block. It probably rewrites the button label by status. The home card should keep the layout's 进入专场, so I read `btn`'s text before binding and put it back afterwards. Its counts are probably plain numbers, so I append 件拍品 to the lot count. For a preview session the offer count is probably left empty, and "次出价" on its own would read oddly, so I append it only when `tvOfferCount` has text. The provider may also give `recycleGoods` its own layout manager. I set the horizontal `LinearLayoutManager` and the goods adapter after it runs, so the lots stay in one row. I still need to check that the provider loads the avatar and handles null counts the way the old code did, since I am dropping the hand-written lines for both.

The bean's comment on `atime` currently calls it the time a session is about to close. The card shows it as the start time of a preview session, so I'll correct that doc to match. I also need to keep the two-session block fitting the page. The state icon takes room in the header, and the title, maker, lots and 进入专场 must still be on screen together.

For the tests, the count assertions become "2件拍品" and "1次出价". A new test adds a preview session an hour out, next to the bidding 木雕专场. For the bidding card, `tvTime` should end with the HH:mm of the lot's `planEndTime`. I compare only the suffix so the test doesn't tie itself to whatever prefix the provider writes. For the preview card, `tvTime` should end with its start time. Both cards' `ivStatus` should be in sight, and each should be created from `ui_toy_auction_status_start` or `ui_toy_auction_status_preview` as its state requires. This checks the icon actually shows rather than just being set.

The native-graphics fit test gains one more check: that 进入专场 is `Screen.readable` on its fill. The provider now paints the button, and a text colour chosen for the list could vanish against that background. Measuring it as a phone draws it is the only way that mismatch would surface.